The parameter names on the unit conversion methods toBase and fromBase are misleading. The first argument, called unit, is actually the quantity being converted. The second, called number, is the scale factor. The third, called bitPrecision, is a plain precision value. Anyone reading or writing a unit class gets confused. Rename them consistently across all unit classes to say what they hold, and keep behaviour unchanged.

Each unit class overrides toBase and fromBase with the signature (Apfloat unit, Apfloat number, long bitPrecision). Coulomb is the base unit for electric charge, so it only multiplies unit by number in toBase and divides in fromBase. In that body the names read backwards: "unit" holds the value being converted, and "number" is the factor applied to it. The third argument is passed straight to the Apfloat constructor as its precision, as in CubitEgypt, so "bitPrecision" suggests a unit of measure it does not have. I will rename the three parameters to value, multiplier and precision, which match how the bodies use them.

This is a rename only. The arithmetic and the Long.MAX_VALUE literals stay exactly as they are. I am not restructuring the interface, because that would touch every unit class for no gain in behaviour. Every override has to change together, and so do the Javadoc comments that mention the old names, such as "bitPrecision is not used" in Cubit and CorneliusKeg and "number is ignored" in CroatiaKuna. Someone should still check that the abstract declarations in the base classes get the same rename. Existing conversion tests should pass unchanged. A round-trip check, where fromBase(toBase(x)) returns x, still pins the behaviour.